The "my comments" screen no longer builds against the rest of the project. The app now uses the AndroidX libraries, and the refresh layout, list adapter base, comment presenter contract and time utility all have new method names. This screen still uses the old support-library imports and calls whose names are unclear or gone. It also passes a user id that the presenter no longer takes. The screen should compile again and behave as before: pull-to-refresh reloads from the first page, scrolling to the end loads the next page, the title shows the total, and the year label tracks the first visible comment.

This activity still imports LinearLayoutManager and RecyclerView from the old support packages. It drives the refresh layout through single-letter methods: a(true) and b(true) to enable both gestures, g() and h() to end them. Its refresh and load-more callbacks are also named a and b, so it is unclear which gesture each one answers. Every load passes userPrefs.getUserId() together with pageIndex to the presenter's loadComments. The adapter is read with getItem and filled with clearData and addData. The year comes from TimeUtil.getDateField.

These names no longer match the code around the screen. The sibling screens are moving to androidx.recyclerview and to the named refresh-layout API: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The OnLoadMoreListener and OnRefreshListener callbacks are now onLoadMore and onRefresh. The adapter base appears to have clearItems, addItems and getItem2, and TimeUtil now has getTimeField. The contract's loadComments probably takes only the page index now and finds the user itself. This screen has to follow each of those renames or it will not build.

I will make the smallest change that keeps behaviour the same. The two gestures map one to one: the old a callback increments pageIndex, so it becomes onLoadMore, and the old b callback resets it to 0, so it becomes onRefresh. In initView I enable refresh and then load more, in the same order as the old calls. In showComments I end both gestures before looking at the response, as before. I will not reshape the paging logic or merge the two listener casts into one combined listener. The class already serves as both listeners through the casts, and that still works.

Once userPrefs stops being passed to loadComments, this class may no longer need it. I still need to check whether anything else here uses it. The detail click reads getVo().getId() and getVo().getType() through getItem2 at the clicked position, so it keeps sending topic_id and topic_type the same way. In the scroll listener, getItem2 is called with findFirstVisibleItemPosition(). I should check what the adapter returns for an out-of-range index, because that position can be invalid when the list is empty. I also need to confirm that getItem2 returns the same typed entity the old getItem did, so getCreateAt and getVo still resolve without a cast.

Outside this file, the contract interface and its presenter must offer loadComments(int). The adapter base must define clearItems, addItems and getItem2, and TimeUtil must expose getTimeField with the same TimeType argument. The build also needs the AndroidX RecyclerView dependency in place. The android.support.annotation.NonNull import remains here, so I should confirm it still resolves in an AndroidX build or switch it as well.

A test should check that onRefresh sets pageIndex to 0 and that the following showComments clears the adapter before adding data. onLoadMore should move from 0 to 1 and append rather than replace. A null response or null data list should leave the items unchanged and still run the empty-state check. The title should read 我的评论 with the total in parentheses. The label should show the year plus 年 for the first visible item, for example 2019年 for a comment created in 2019. Both refresh and load-more should be finished after every response, including an empty one.